Several Robolectric test classes each keep a private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. Some throw on timeout, some return a boolean that callers wrap in an assertion, and the polling intervals, limits and check order all differ. The result is inconsistent waiting and timeout failures that are hard to read. I want every test to wait for stub-server replies the same way, with a sensible default timeout that a test can override and a failure message that says what never happened.

In this class the private helper loops 100 times. Each pass checks `done()` first, sleeps 50 ms, then calls `ShadowLooper.idleMainLooper()`, and it throws "no reply" when the loop runs out. Because it checks before running the looper, the first check never sees a reply that is already queued. The total wait is also set indirectly, by the iteration count times the sleep, rather than by a deadline. The other suites vary on this pattern. The splash and orders tests return `Boolean`. The social-account test has an `await` that allows 60 seconds. Fixing one copy would leave the rest out of step.

I'll move this into a single top-level function in the `com.cymetro.dabb` package. Each pass idles the main looper, then checks the condition, and fails with an `AssertionError` once a wall-clock deadline has passed. It takes an optional message and an optional timeout (5000 ms by default) and sleeps 10 ms between passes. Throwing works better than returning a boolean, because callers no longer need `assertTrue` and the message travels with the wait.

Here both calls keep the "no reply" text by passing it as the message. The `ShadowLooper` import is then unused and goes away. The other suites need the same treatment. The splash test drops its `assertTrue` wrappers and passes its description as the message. The social-account test keeps its 60 s timeout by passing `millis`. Any `Looper` imports that only the old helpers used should be removed. In the connect flow, the check that the spinner is visible and the buttons are disabled must still run before the wait starts, since the shared helper idles right away. The existing tests are what should confirm that behaviour stays the same.